The rule-based real controller declares its configuration store as a RulesConfigurationDAO, but the persistence factory can only produce the fuzzy rules configuration DAO. The factory should be able to hand the controller a rules configuration DAO over the same stored configurations, looked up by name and queue, so the controller can get its active configuration per queue.

Right now RuleRealController fills its RulesConfigurationDAO field from createFuzzyRulesConfigurationDAO(), which the factory declares as returning a FuzzyRulesConfigurationDAO. Those are different interfaces. The controller needs the rules-configuration operations, such as findActiveConfigurationQueue and lookups by configuration name and queue name. The fuzzy DAO is documented as keyed by queue and rule id instead. Rather than change the fuzzy factory method's return type, which probably has other callers, I'll add a separate factory method. That keeps the fuzzy DAO as it is and points the controller at the new one.

The PersistenceFactory interface gets createRulesConfigurationDAO(). JDBCPersistenceFactory implements it by returning a new JDBCRulesConfigurationDAO, with imports for the interface and the JDBC class. The JDBC DAO class itself has to exist, and any other PersistenceFactory implementations need the new method as well, so that still needs a look. A test should check that the JDBC factory returns a non-null instance of JDBCRulesConfigurationDAO. It should also check that the controller builds its DAO from the new method.